In the favourite channels list, toggling a channel's favourite flag, or changing its number, name, logo or lock state, makes the list treat the row as removed and a brand-new item inserted. Rows flicker and move, and focus or scroll position can jump. The list should recognise the same channel by its identity and update the existing row in place when any of its displayed details change.

The diff callback in FavouriteChannelAdapter has its two checks swapped. areItemsTheSame currently requires lcn, name, epgId, isParentallyLocked() and favourite to all match. areContentsTheSame only compares the channel id through ViewHelpers.nullSafeEquals. So when any displayed field changes, DiffUtil decides the items are different and produces a remove plus an insert rather than a change. And when the id is unchanged but a detail differs, contents still count as equal, so if the identity check ever passed, the row would not rebind. The fix is to swap the checks: identity becomes the id, and contents become the full set of displayed fields. The existing comment already explains that toggling favourite creates a new item, which is exactly the behaviour to get rid of.

I keep nullSafeEquals for id, name and epgId because any of them could be null. A null id on both sides will count as the same item, which is probably acceptable but worth a look. The contents check has to include every field the row binds. The logo comes from epgId and the lock icon from isParentallyLocked(). If the layout binds other fields, the check would miss them, so the binding still needs checking. A test should submit two lists where only favourite changes for one id and assert that the update is a single change, not a remove and insert. It should also check that identical lists produce no updates.